The payment wrappers for 360, MM and the Ant pay center have grown extra locking, null guards and thread hopping around their success handlers and singleton teardown. They should read as plain, uniform code so the payment flow stays easy to follow and maintain.

Today, when the 360 response carries an error_code equal to Matrix.OK, Pay360 logs the completion event and calls handler.onSucc(price) only if handler is non-null. Its destroy() clears mSuccHandler and then, under a lock on Pay360.class, clears mInstance only if it still points at this object. I want to call the handler directly and null mInstance plainly, matching the same simplification in PayMM and PayAnt. The ERR_BAD_TOKEN relogin branch stays as it is.

This probably holds only if every caller passes a non-null handler and destroy() never runs on an instance that has already been replaced. Both still need a look at the call sites, because a null handler would now throw and a stale destroy() would drop the live singleton. A test should pin down that a successful response calls onSucc with the exact price and that mInstance is null after destroy().